The animated guide in the ride bottom sheet top bar stops updating for good once the top bar shows something other than the guide text or nothing. When the top bar returns to guide text or none, the guide should resume animating.

Right now the flow from getBottomSheetAnimatingGuideUseCase.execute(swipingStateFlow) goes through takeWhile, which checks whether currentState.topBarItem is FabItem.SpecialFabItem.GuideText or FabItem.SpecialFabItem.None. The first emission that fails that check completes the flow, so the collection inside execute ends. If the top bar briefly shows another item, the guide is gone even after the item switches back.

What I want is to skip emissions while the condition is false and keep collecting. Swapping takeWhile for filter with the same predicate does exactly that, and the import changes from takeWhile to filter. I'm not restarting the collection on every topBarItem change, because that would need extra job handling. One edge case remains: the predicate only runs when the swiping flow emits. After the item switches back, the guide probably waits for the next swipe update before it shows again.

A test should set topBarItem to some other item, emit a swiping state, and check that nothing is applied. Then it should set topBarItem back to GuideText or None, emit again, and check that the guide update goes through.